When I open a chat from another user's profile, the chat header shows my own avatar next to that user's name. The chat should carry the viewed user's picture, so the sender image matches the sender name and people aren't confused about who they're talking to.

In the chat-user menu action, ProfileViewActivity builds the chat bundle with user_id and sender_name from the viewed profile. But sender_image comes from sharedpreferences.getString("image", null), which is the logged-in user's own stored picture. That is why the image and the name disagree.

I'll keep the viewed user's image in an instance field next to user_id and row_user_id, starting as an empty string, and pass that instead. An instance field fits better than the static fields, because those are shared by every instance of the activity. The field probably needs filling wherever the profile response is parsed, so I still need to check that spot. If chat is tapped before the profile loads, the bundle gets an empty string rather than null or my own image.

ProfileViewTest already checks the target activity and user_id. I'll add two checks: sender_image is a URL served by the test backend, and it differs from the stored "image" preference. Together these prove it is the viewed user's image and not mine. This needs the assertNotEquals import.